The configuration object that drives our method searches has misleading names. Its fields, builder methods and init parameters talk about modifiers, a final flag, a level, annotations and interfaces. In practice they hold which match to take, whether the return type must match exactly, the parameter count, return types to skip, and parameter types. Anyone reading or extending the search code gets the meaning wrong. I want the names and a short class description to say what each setting really means, with no change in behaviour and no change to how callers pass arguments by index.

ClassConfig holds a target class and five settings of its own. The remaining settings (mode, count, enabled, flags) are set on BaseTableInvoker through setState. The builder fills them through a dispatch switch keyed by case numbers 0 to 8. Reading the values against how a method search probably uses them, the names are wrong. "modifiers" is an integer that reset puts back to 0 and that picks which match to return. "isFinal" is a boolean that controls exact-versus-subtype return type matching. "level" defaults to -1 and means a parameter count where -1 is any. "annotations" is a list of return types to leave out. "interfaces" is the list of parameter types, with null meaning any. The builder names are just as off: addFlags ORs or XORs into mode, and removeFlags writes into count. Those are really the required and excluded modifiers. setFinalAndLevel writes enabled and flags, which are really "search superclasses" and a depth.

The root problem is naming alone, so I want a rename that changes no behaviour. I am renaming the five fields, the init parameters, and the private builder methods: setMatchIndex, requireModifiers, excludeModifiers, excludeReturnType, setParameterTypes, setParameterCount, setExactReturnType and setSuperclassSearch. The init parameters that feed super.setState become requiredModifiers, excludedModifiers, includeSuperclasses and depth. I am also adding a class comment that states each setting and its "any" sentinel. The nonsense-looking flow counters and the null dereferences stay exactly as they are. Touching them is out of scope, and any edit there risks changing behaviour.

I am deliberately not renaming the static helpers storeModifiers, storeFinal, storeLevel, storeInterfaces and annotationsOf. I am also leaving the BaseTableInvoker fields mode, count, enabled and flags alone. Renaming the base fields would spread into every subclass of BaseTableInvoker, and that needs its own look. The helpers could go in a follow-up. For now I only rename their call-site arguments, so the builders read correctly. This leaves a few mismatches, for example storeModifiers writing matchIndex. I accept that for now rather than widen the change. Because these are all private builder methods, nothing outside the class calls them by name. Callers go through the index-based switch, and its case numbers stay the same.

One thing to keep straight: init used to copy interfaces into a local before reset() and then assign it afterward. reset() nulls the field and clears the excludedReturnTypes list in place. Dropping the local and assigning parameterTypes directly is therefore equivalent. Assigning excludedReturnTypes after reset replaces the cleared list with the caller's list, just as before. In the other direction, a list passed through init is the same list a later reset will clear. That aliasing is unchanged.

The defaults in reset need careful handling so the rename doesn't quietly alter them. matchIndex goes to 0, parameterTypes to null, and parameterCount to -1. exactReturnType is set per branch exactly as isFinal was, true in one branch and false in the other. I am carrying that over literally.

A test should pin the mapping, not the names. For each dispatch case from 0 to 8, I build a config and check that the matching getter returns the value passed in. That covers case 7 with and without the second argument, where the depth falls back to -1. Case 5 should check how the value combines with mode, and case 6 how it combines with count. After reset, a fresh config should report matchIndex 0, null parameter types, parameter count -1 and an empty exclusion list. The same tests should pass unmodified before and after the rename.